Some expressions in NewMineFragment are cluttered with redundant casts. The header text-size scaling wraps integer literals in float casts, and the hash-logging line casts a boxed Integer to Object. This noise makes the code harder to read. Behaviour and log output must stay exactly the same.

In the collapsing-header handler, usernameText and newUserTipText get sizes in sp computed as ((float) 12) + (((float) 3) * offsetRatio2) and ((float) 10) + (((float) 2) * offsetRatio2). I take offsetRatio2 to be a float, though I should confirm that. If it is, then 3 * offsetRatio2 already promotes to float, and 12 + 3 * offsetRatio2 gives the same float result. By the comment's example, that is 14.25sp at a ratio of 0.75. The same holds for the tip size. I need to check this before dropping the casts. If offsetRatio2 were ever an int, removing them would switch to integer arithmetic and change the sizes.

In the hash-debug block, the conditional mixes "" with an explicit (Object) cast on Integer.valueOf(temp.hashCode()). Without the cast, the two branches still make a reference conditional. The expression then probably resolves to StringBuilder.append(Object), or to an overload that prints the same text, so the log output should not change. A quick manual check that the logged text and the header sizes at a few offsets are unchanged is enough. I am making no other edits.